On the transaction screen, the profit-sharing figure in the top summary shows the same amount as the subordinate-transaction figure. It should show the group's own profit-sharing amount, so the header reports the user's real share and not a duplicated value.

When a group is selected, the header-refresh code fills several text views from the group at parentIndex. timeTop gets the date. transactionTop gets getProceedsTotal, and sub_transaction_top gets getProceedsDescendant. profitSharing is also filled from getProceedsDescendant, so two different labels always show the same number. This is almost certainly a copy-paste slip from the line above. The group object has a getProceedsAmount getter, which by its name is probably the group's own proceeds or share. That makes it the right source for the profit-sharing field.

The fix is a one-argument swap in the profitSharing.setText call. It keeps the same "￥" prefix and MoneyUtils.formatAmount formatting, and the other three fields stay as they are. I should still confirm that getProceedsAmount returns the same type formatAmount already accepts, and check the amount's meaning in the group model, since the name is the only evidence here. A test should select a group whose descendant proceeds and proceeds amount differ, and check that sub_transaction_top and profitSharing then show different, correct values.